When banner ad data is fetched, the MONETIZATION_LOAD engine status event should be sent for the ad unit. Right now the banner manager cannot launch that tracking on the provider's coroutine scope, and the tracking call does not build its post params correctly.

Today `trackMonetizationLoad` is a top-level suspend function. It calls `trackEvent` with `PostParams(spotId = ..., engineStatus = ...)`. `PostParams` is a Java class, so Kotlin named arguments are not accepted, and its first parameter is `postId` anyway, not `spotId`. I pass the ad unit id and status positionally. That relies on the new two-argument `(String, EngineStatus)` constructor in `PostParams`.

`BannerAdManager.fetchAdData` is Java. It builds `new MonetizationLoadTracker(service, postId, null)` and hands it to `d0_2.E` on the provider's scope. Java cannot write a suspend lambda, so I use a small class that implements `suspend (CoroutineScope) -> Unit` and takes a nullable, unused `Continuation`, as `EngineStatusSender` and `AdsMonetizationChecker` do. The scope argument is ignored. A test should check that invoking the tracker calls `trackEvent` once with `ENGINE_STATUS`. The params should carry the ad unit id as the post id, `MONETIZATION_LOAD` as the status, and leave the other fields null.